HistoryItemClickListener handles clicks for two kinds of row. It hands each click to a static helper on the adapter's ViewHolder class, and the holder is passed in as an argument. Clicks should instead go through instance methods on the holder itself, as the other click listeners are moving to. This keeps the per-row click handling with the holder that owns it.

At present the listener switches on a type value. For case 0 it calls CloudFileAdapter.ViewHolder.handlePlayClick, passing the holder cast to that type, the data cast to CloudFile, and the view. For every other case it calls TaskHistoryAdapter.ViewHolder.dispatchClick with the holder, an AudioAITask and the view. Keeping these as statics passes the holder around as a parameter when it could just be the receiver. The sibling listeners, CloudFileTextClickListener and CloudFileLanguageClickListener, are making the same move to instance calls. So I'll call playClick on the cast CloudFileAdapter.ViewHolder and handleClick on the cast TaskHistoryAdapter.ViewHolder.

The casts stay exactly as they are, so a holder/data mismatch still throws ClassCastException, as the comment warns. The two ViewHolder classes probably need instance methods with these names that carry over the old static bodies. Any other callers of the statics still need a look. A test should check that a type-0 click reaches the cloud file play path and that any other type reaches the task history click.